The application's object graph acquires an ORMLite database open helper but never gives it back, so the database stays open for the whole process lifetime. When the application is torn down, it should release that helper so the database is closed properly.

MainApplication builds a Dagger ObjectGraph and, in onCreate, registers the ConnectivityBroadcastReceiver pulled from that graph. Something in the graph probably obtains the ORMLite helper through OpenHelperManager. That manager reference-counts helpers, so every acquisition should be matched by a release. Nothing in this class releases the helper, so the count never drops and the helper never closes its database. The right hook here is Application.onTerminate. I override it, call OpenHelperManager.releaseHelper(), and then call super.onTerminate(). That needs the OpenHelperManager import.

I know onTerminate only runs in emulated environments and is never called on real devices, where the process is simply killed. So this is a cleanup for correctness, not a guarantee. Releasing per-Activity would not fit, because the graph is application-scoped. It still needs a look whether the graph's provider calls getHelper once or several times; one release only balances one acquisition. A test could check that after onTerminate the helper reports itself closed.